The error log in CalendarActionHandler's SMS confirmation goes through an opaque Sentry helper called `c2.f`. Nobody reading the file can tell what that does. The logging call should use the readable Sentry logcat adapter API. Behaviour stays the same, and an error is still reported at error level.

Right now confirmSms runs the command through commandManager.commandWithTimeout and dematerializes it. On error it calls c2.f with the tag "CalendarActionHandler", a message and the throwable, then maps the error to false through onErrorReturn. The names c2 and f say nothing about the level or the purpose. Other files in the project use the same helper and are being moved to SentryLogcatAdapter. In those files c2.f becomes e and c2.g becomes i. So here c2.f maps to SentryLogcatAdapter.e, with the same tag, message and throwable.

I am only swapping the import and the one call. I am not touching the Rx chain, the Log.v on success, or the fallback to false. A wrapper or a switch to plain Log.e would lose the Sentry reporting the helper probably provides. I should still check that no other c2 references remain in this file. A test should pin that a failing command still gives false, and ideally that the error is logged once with the throwable.